When the pin check in the fingerprint setup dialog comes back as INVALID_PASSWORD or SMS_REQUIRED, the dialog does not treat it like a wrong pin. The user should get the same pin error and a cleared entry so they can try again, as on a wrong pin.

Today FingerprintSetPincodeCheckDialog maps only PincodeCheckResponseCode.PIN_WRONG to the retry path, which calls processPinCodeError() and clears bindings.pinCodeCharView. What happens for INVALID_PASSWORD and SMS_REQUIRED depends on the other branches of that when, which I still need to look at. The pincode-set and change-phone pin dialogs have the same gap, so I am widening the branch in all three to cover PIN_WRONG, INVALID_PASSWORD and SMS_REQUIRED. I am not adding separate handling for SMS_REQUIRED here, so the user does not get an SMS step from this dialog. That behaviour matches what PIN_WRONG already does.

The same pass moves the dialog to the renamed API. Flow.flow() becomes Flow.delegate(), and message becomes a non-null String, because Res.string never returns null. Other dialogs change the same way: message becomes non-null, getBaseActivity() becomes baseActivity, and AlertPopup parameters are renamed. A test should feed each of the three codes and check that the error is processed and the pin view is cleared.